Consumers of the data-subscription helper are typed inconsistently. Some take it as `SubscriptionMixin` and others as `ResultLoader`, and the staleness constants come from `CacheStaleness` in one place and `Staleness` in another. The same component should be referred to by one type everywhere, so that injection sites and constructors stay consistent and readable.

In the custom streams description fragment's injection block, the helper comes out of `subscriptionMixinProvider.b()` and is cast to `SubscriptionMixin` before it goes to `CustomStreamsDescriptionFragmentPeer` along with the account id, the fragment, the saved-search data source and the menu navigator. Other consumers (WebViewFragment, MutePostMixin, DeletePostMenuMixin, AllAccountsLoader) take the same helper as `SubscriptionMixin`. AlbumStreamFragment reaches what is probably the same kind of object through `ResultLoader` from `loaderProvider`. The staleness argument also comes from two different constant types. Everything is being brought onto a single `DataSubscriber` type, with `DurationUnit.FEW_MINUTES` for staleness.

In this file I only change the cast and the local's type to `DataSubscriber`. The variable name `subscriptionMixin` stays as it is so the rest of the block reads the same. For that to compile, `CustomStreamsDescriptionFragmentPeer`'s constructor and field have to accept `DataSubscriber`, so that peer still needs a look. The provider must also actually produce a `DataSubscriber`, or the cast fails at runtime.

A test should inject this fragment and check that the peer is built with the subscriber the component provides, with no `ClassCastException`.